The text options page for a new label is out of step with the rest of the app. It fills its alphabet list from a different source than the wizard screens, writes the chosen alphabet to the wrong settings field, and is not built as a standard support-library fragment. It should list the same alphabets as the wizards, record the pick where the label settings expect it, and load like the other pages.

Right now TextOptFragment extends BaseFragment. It fills fileSpinner from ModelAN3D_App.getInstance().alphabetManager.getAlphabetNames(). When an item is picked, it stores "alf/" plus the name in settings.filePath. The wizards get their alphabet names from the scene manager instead, so this page can show a different list than they do. The label settings probably read the alphabet path from another field now, so the value written here is likely never used. I will move the fragment onto android.support.v4.app.Fragment. It is probably hosted through a support FragmentManager, but that still needs a look. I will fetch the names through getSceneManager(), the same way the wizards do, and write the path to settings.fontPath.

The "alf/" prefix stays as it is. So does the behaviour where setting the adapter selects the first entry and fills the path without the user doing anything. With an empty list nothing is selected and the path stays unset, as before. The class comment still mentions filePath and needs a look. Anything BaseFragment used to provide has to be checked. A test should check that the spinner shows the same names as the wizard spinners, and that the first entry, or any later pick, sets fontPath to "alf/" plus that name.